When the "show password" checkbox on the change-password screen is ticked, the old and new password fields switch to an input type that carries no text class. They should behave as ordinary visible text fields. Hiding must keep working as it does today.

In the checked branch, `PasswordVisibilityListener` sets `oldPwdEdit` and `newPwdEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With the class bits at zero, the fields probably stop acting as text inputs, so the keyboard and editing may not behave correctly. The else branch is already correct: its comment says hidden mode combines `TYPE_CLASS_TEXT` with the password variation. The fix is to OR `TYPE_CLASS_TEXT` into the visible variation for both fields, which mirrors the hidden branch. I am not adding any further flags such as no-suggestions, because I want this change to stay limited to the class fix.

The existing test in `MoreJobsTest` asserts the bare visible-password value for `etPdNew` after checking the box. It has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. The test should keep its check that unchecking gives the class-plus-password type on `etPdOld`. That way both directions of the toggle are pinned.